The dashboard screen code is hard to follow because its pieces have positional, misleading names. The app bar title, the add-habit button and the empty-list text are reached through fields named like "first", "second" and "last" content on the overflow menu holder. The view-mode picker dialog is called a calendar screen. Readers cannot tell what each piece renders without tracing through the code. Please rename these so each one says what it shows. Dashboard behaviour and appearance should stay exactly the same.

Today the dashboard body puts together a TopAppBar using OverflowMenuKeys.firstContent. It calls Screens.calendarScreen with the picking flag, the current mode and a callback that calls viewModel.setViewMode. It invokes OverflowMenuKeys.lastContent when the habit list is non-null and empty, and passes OverflowMenuKeys.secondContent to the FloatingActionButton. None of those names fits its role. firstContent is the app bar title, secondContent is the add-habit button content, and lastContent is the empty-state text. calendarScreen does not show a calendar. It shows a dialog for choosing a ViewMode, and only while it is visible. The holder's own doc comment also claims it covers only the overflow menu, which is not true.

I rename only, and I keep the group keys and composableLambdaInstance ids as they are, so recomposition identity does not shift. The fields become appBarTitle, addHabitButton and emptyText. Their backing bodies (menuFirst, menuSecond) and the per-item text/icon pairs keep their names for now, while the body behind the empty text becomes dashboardEmpty. calendarScreen becomes viewModePicker and calendarContent becomes viewModePickerContent, and the picker's helper lambdas and text holder get matching names. Each caller has to follow: this composable, the restart-scope lambda that re-invokes the picker, and the dialog content lambda. The ViewModeLambda callback field is misnamed too, and I rename it to onModeChange.

Nothing should change at runtime, so a compile plus a check of the existing UI behaviour is enough. A test should confirm four things: the title and FAB still render, the empty-state text appears only for an empty non-null list, and choosing a mode in the picker still reaches setViewMode.